When a player exits and the UC channel SDK cannot show its exit page, the game is never told. This happens when the SDK is not initialized or has no activity. The exit request stops silently and the player cannot leave. The game should fall back to its own exit handling in these cases.

The exit path calls UCGameSdk.defaultSdk().exit(activity, null) inside a try block. Both AliLackActivityException and AliNotInitException are caught, and the only thing done with them is printStackTrace. The exit listener is reached only through the subscriber for event 15, which calls mOnExitListener.onChannelExit(). Event 16 does nothing. So when exit throws, no event arrives, no listener fires, and the game waits forever. In each of the two catch blocks I will call onExitListener.onGameExit(), guarded by a null check. I choose onGameExit rather than onChannelExit because the channel showed nothing, so the game has to ask the player itself. I will also reword the event-15 comment so it is clear it describes the events alone.

I keep the two catches separate and give each the same fallback rather than restructuring the try block. One case worth a look is whether onExitListener and mOnExitListener always refer to the same listener. If they do not, the fallback could reach a different object than the normal channel path. A test should throw each exception in turn and check that onGameExit runs exactly once and onChannelExit does not. It should also check that a null listener does not crash. The normal path, with event 15, should still reach onChannelExit.